Across the text, document, table and escape code, parameters and locals are all named `obj`, whatever they hold. Sometimes it is a command object being searched for, sometimes an escape record, sometimes a property value. This makes methods like GotoEscape and Delete hard to read. Rename these variables to say what role they play, with no change in behaviour.

In TextContainer, GotoEscape takes an ICommandObject called `obj`, which is the thing to locate through cLotusText.FindEscape. Delete uses a local EscapeObj also called `obj`, holding the record returned by cDocument.cEscape.FindEscape for types 31, 17, 29 or 18. Its GetEscapeType then feeds the cLotusText.FindEscape call. Two different kinds of value share one generic name. I will call the command object `target` and the escape record `escape`, following the same scheme in DocContainer, CLotusText, CEscape, CUndoProp, TableContainer and CExternalObj. Property payloads there become `value`. I am keeping `p` and `pastPnt` as they are so the rename stays narrow.

These are parameter and local renames only. Java callers bind by position, so no call site or interface signature needs to change. Each new name is unused in its method, so nothing shadows a field. Because nothing observable changes, the existing tests that step to and delete escapes should pass unchanged. What matters is that the code compiles and those tests still pass.